The color-token classes in app.ui.shell (BackgroundColors, BrandColors, DividerColors, ContentColors and others) call color equality, formatting and an init value through an opaque helper, u_2, whose members d and j say nothing about what they do. Maintainers want these classes to read against clearly named Compose color operations, so the code is easier to review and safer to change.

Today BackgroundColors compares main and variant with u_2.d, formats them for toString with u_2.j(long), and reads the static field u_2.j into colorInit in hashCode. That local is never used: the hash is just Long.hashCode(variant) plus Long.hashCode(main) * 31. What these calls mean is unclear from their names alone, and the same pattern repeats across every palette class in the package. I'll route equality and formatting through a bridge class, ComposeJava, using colorEquals and colorToString. For colorInit I'll read Color.Companion directly, which probably keeps whatever class-initialization side effect the static read had, since the value itself is unused. Renaming inside u_2 isn't an option because other code probably still depends on it.

The hash formula, the order of the equals checks and the toString labels all stay the same. Only what gets called changes. The same swap has to be made in BrandColors, DividerColors and ContentColors, and probably in the other palette files, and the u_2 import comes out of each. A test should check that two instances with equal longs compare equal and hash the same, that a difference in main or in variant breaks equality, and that the toString output matches the format "Background(main=…, variant=…)".